The dining search presenter no longer lines up with the code it calls. The interactor's reservation methods, the shared `observe` helper and the view's `reservationValidated` callback now use new parameter names. These are facility, reservation date and time, headcount, a reservation id in place of the pay-later flag, and a dining-initiate model in place of the reservation token. The presenter still passes the old names, so the screen does not build. The presenter should call these APIs by their current names. Loading, facility list, restaurant list and reservation behaviour should stay as they are.

The presenter wraps four interactor calls in `addDisposable`: `canReserve`, `getFacilityList`, the restaurant list request, and `initiateReservation`. Each result goes through `observe(onSuccess = …, onError = this::handleError)`. The success lambdas toggle `activityUtil.setFullScreenLoading` or `view?.showRefreshLoading` and push results to the view. The reservation paths end in `view?.reservationValidated(...)` with `reservationTokenModel`. Named arguments are used throughout, so every rename in the interactor, the helper or the view contract breaks compilation here. That is the whole need: the call sites must follow the new signatures.

I keep every value the same and change only the labels. `restaurantInfo.restaurant.id.toString()` goes to `facilityId`. `selectedDate` and `time.timeDisplay` go to `reservationDate`/`reservationTime` for `canReserve`. Note that `initiateReservation` still takes `date` and `time` under those names. `selectedHeadCount` becomes `headcount`. The view argument becomes `diningInitiateModel`, still `null` on the `canReserve` path and `it` after initiation. The callback that gets the result is now called `onSubscribe`. That name is unclear for a handler that receives the emitted value and clears the loader. I still use it as-is to match the helper, because renaming the helper itself is a wider change. I still need to confirm the helper really calls this lambda with the result and not at subscription time. If it fires on subscribe, the loader would turn off and views would update too early. The one literal that changes meaning is `payLater = 0` becoming `reservationId = 0`. I need to check in the interactor that 0 for `reservationId` means a new reservation with no existing id. It may not be a drop-in match for the old flag.

The `canReserve` branch that leaves the full-screen loader on before `initiateReservation` has to keep its behaviour. Other callers of the interactor and of `reservationValidated`, probably the view and its tests, need the same renames. Tests should check that each success path sets loading or refresh as before and forwards the result. They should also check that `reservationValidated` gets `null` for the model when no initiation is needed, and the initiate response otherwise.